The chatbot condition JSON mapper builds `ChatbotConditionContract` objects with named value arguments that no longer line up with how the contract's value fields are named now. The mapper needs to fill the contract's current string, boolean and string-array value fields so that parsed conditions reach the wrapper step intact.

In the branch of the `when` that dispatches on the runtime type of the JSON condition value, the mapper builds a `ChatbotConditionContract` with `name`, `op` and one typed value. For a String it passes `valueStr`, for a Boolean `valueBool`, and for a `JSONArray` (converted to `conditionValues`) `valueArray`. The downstream wrapper mapper reads `it.valueString` and `it.valueInt`, so the contract's naming has probably moved to full type words like `valueString`. These short names no longer match it.

I'll rename the arguments to `valueString`, `valueBoolean` and `valueArrayString` and leave the type dispatch alone. The `Int` branch uses a name I don't touch, and unknown types still fall through to `null`. Related files are being reworked at the same time, including the `MapperWithTwoParams` type-parameter order and renamed wrapper fields, so those need to stay consistent too. A test should feed string, boolean, int and array conditions and check that each one ends up in the matching contract field.